The client's UI tests can answer only one modal dialog per call to the dialog helper. Some flows raise several dialogs in a row that all need the same answer, and a test also needs to collect every component of a given type inside a container, not just the first match. The helper should cover both cases so the new client tests can drive these flows without duplicating the helper logic.

Today `answer(fill, buttonText)` starts a daemon thread that waits for one dialog with `waitFor()`. On the EDT it records the dialog's texts, runs `fill`, and clicks the button whose text matches. Then the thread ends, so a second dialog in the same flow would hang the test. I am adding an overload that takes a count. It loops that many times, answers each dialog the same way, and puts all the collected texts into the one `shown` list. The original two-argument method delegates with a count of 1, so existing callers keep their behaviour. If `waitFor()` returns null partway through, the loop returns early, just as the single case does now. While I am in this code I am flipping the button match to `buttonText.equals(b.getText())`, which handles a null button text without needing the extra null check.

For collecting components, `find` already walks the tree with a predicate and returns the first match. A predicate that adds each component to a list and always returns false makes it visit everything, so `findAll` reuses the traversal instead of adding a second walker. I should check that `find` really visits every component when the predicate never matches. The new client tests will exercise both pieces: several dialogs answered in turn, and lists of components such as radio buttons or tables.